The class-list cache in the registry package is hard to read and maintain. Its key type, its map type and the key's setter method all have short, meaningless names (`j_2`, `a_2`, `a`), so nobody can tell what the fields hold or which library types are involved. The class should refer to the real Glide and AndroidX types by their proper names, as the neighbouring registry caches are being updated to do, while keeping its caching and key-reuse behaviour exactly as it is.

ClassListCache keeps one reusable key in an AtomicReference and a synchronized map from key to List<Class<?>>. In get() it claims the key with getAndSet(null), allocates a new one if the slot is empty, and otherwise refills it with the three classes. put() always stores a freshly allocated key, because the reusable one is overwritten on every lookup. The logic is fine; what is wrong is the names. `j_2` is clearly the multi-class key, since it has a three-class constructor and a setter for the triple. `a_2` is the array-backed map. LoadPathCache, which is next to this class, is moving to MultiClassKey, ArrayMap and set(), so I am using the same names here so that the two caches match.

This is purely a renaming. I will change the imports, the field types, the constructor calls and the `a(...)` call to `set(...)`, and leave the claim-and-return-the-key ordering and the synchronized blocks alone. One thing to check is that MultiClassKey actually has the three-argument constructor and a `set` method with this signature. LoadPathCache only uses the no-argument constructor followed by set(), so it does not confirm the constructor. Other callers of the old names probably need the same update. A test should check three things: get() returns null for a triple that was never put; get() returns the stored list after put(); and repeated get() calls with different triples still hit the right entries when the key is reused.